The coach settings save action reaches straight into the fields of its callbacks holder: onSave, onWeeklyGoalSave, onSaveCompleted and onDismiss. That ties it to the holder's internal layout. The callbacks should be read through the holder's public accessors, as the rest of the codebase is doing for its state and model classes. That way the holder can hide its fields without breaking this action. The action's behaviour must stay the same.

Right now CoachSettingsAction's invoke reads this.callbacks.onSave, onWeeklyGoalSave, onSaveCompleted and onDismiss as direct fields. The branch logic is fine. shouldSave takes precedence. The weekly goal path sets weeklyGoalSaving to true before its callback runs. With nothing to save, onSaveCompleted is invoked before onDismiss. The problem is only the field access. The same move from fields to accessors is happening across related classes: CoachSettingsUiState.isLoading(), getSettings(), AgUiState.getChatItems(), and the goalType and amount getters on WeeklyGoalSelection. So the callbacks holder is probably getting its fields made private with getters exposed. If that's so, this file stops compiling until it switches over.

I'll replace each field read with its getter: getOnSave(), getOnWeeklyGoalSave(), getOnSaveCompleted() and getOnDismiss(). Everything else stays as it is. That includes the cast of weeklyGoalSelection, the setting of confirmationShown and planUpdateRequired, and the call order in the else branch. I still need to check that the holder declares exactly these getter names. A test should cover all three branches. It should check that exactly one save callback fires, that the state flags end up as before, and that onSaveCompleted comes before onDismiss.